The counter that drives interstitial ads in MainActivity is named `number`, which says nothing about what it counts. A reader has to rely on the field comment to know it tracks button presses. The field should have a name that states its purpose.

The field `number` is a double that AdCounter increments on each press. When it reaches 20, AdCounter either shows the interstitial if `interstitialAd.isReady()` or takes the else branch, and then resets the counter to 0. The javadoc already calls it a press counter, so renaming the field to `pressCount` lets the name carry that meaning. I am only renaming. I keep the double type and the exact `== 20` test. The inline comment explains why that equality holds for whole values, and I update it so it names the new identifier.

The rename has to reach every use. The field is private, so other classes cannot reference it. Within MainActivity, AdCounter is probably the only user, but I still need to search the rest of the file for `number` before I commit to that. Behaviour should not change at all. A check should confirm that the ad logic still fires on the twentieth press and that the counter goes back to zero afterwards.